This screen for setting up a remote control no longer lines up with the rest of the app. Its ad calls use short, unclear method names on InterstitialAd, AdView, AdRequest.Builder and AdListener, not the SDK's readable ones. It still imports the old ad helper type. It also calls accessors on groups, brands, functions, configs and systems that the shared model classes have since renamed. I want the file to build against the current ad helper, SDK and model accessors, and to read clearly. What users see must not change: group and brand lists, testing keys, ads and saving should all work as before.

Right now the activity holds its helper as a TalvoLin and drives ads through calls like interstitial.a() and b(), adView.b(), AdRequest.Builder().a(), and an AdListener that overrides a(). The names tell a reader nothing. The rest of the project is moving to readable SDK names: UpdateDialog and Splash now use isLoaded(), show(), setAdUnitId, loadAd, AdRequest.Builder().build() and onAdClosed(). This file needs the same treatment. The mapping is direct. The check becomes isLoaded(), showing becomes show(), tearing down the banner becomes destroy(), building the request becomes build(), and the listener callback becomes onAdClosed(). The helper field's type becomes AdHelper, imported from com.ads.helper.

The model accessors are the other half. Group objects now expose getNumber() and getTitle(), not getCode() and getName(). Brands expose getMarcaNome() and getCodMarca(). In AppState, RemoteConfig is now read through getControlCode(), getGroupCode() and getBrandCode(), so the old getVolume() here has to become getBrandCode() in findVolume. The method name and the field name no longer match well, and I want to check that the value is still the one findVolume should return. For systemList[0], the accessor that used to be getAppCode() now appears as getSize(). I will follow the model class as it stands, but that name also needs a look before I trust what goes into codapp.

The test-key path is the subtle one. RemoteProfileBuilder.buildGenericProfile is now the layout builder that AppState calls with (functions, independency) for code type 2. So I cannot simply keep calling it with a function's code and the volume. The static that turns one function's stored signal into something applyControl can send is parseSignal, fed from getHexCodes() and findVolume(). If I only rename getCode() and leave the method name alone, I would be calling a layout builder with the wrong arguments. I could add a wrapper under the old name instead, but that would keep a clash the rest of the project has already settled.

None of the control flow should move. releaseAds still shows the interstitial only when it is non-null and loaded, sets unlockState.getFlags()[4] when it does, and destroys the banner only if adView is non-null. The onAdClosed listener still sets flag index 4 if it is not already set, and both flag writes rely on getFlags() having at least five entries. The group list still keeps adapter and groupList growing together, so a list position indexes groupList directly, and the "STB" title still shows as "Set Top Box". The brand array still has one extra trailing entry from e_config_controle_text02. Codes from 8000 to 8005 are still handled as fixed brand sets. The saved row still takes codnew from the current function and cod_grupo from groupCode.

Other files move with this one. RemoteProfileBuilder, the group, brand and system models and RemoteConfig must really expose the names I call, and AdHelper must exist where the import says. I would search for any remaining single-letter ad calls or old accessor names elsewhere so nothing is left half converted.

For tests, the first bar is a clean build. Beyond that, I would pin down a few behaviours. With a loaded interstitial, releaseAds shows it and sets flag 4. With an unloaded one, it does neither. Closing the ad sets flag 4. The group list keeps position-to-group alignment and the STB label. The list button loads brands by the group's number. Selecting a brand passes getCodMarca() into the code checks. Testing a key hands applyControl the result of parseSignal for that function's hex codes and the value findVolume finds.